The runtime defaults for the transaction sender interval, the transaction max batch size, the transaction queue send trigger and the event sender interval are written as bare literals in several places. They appear in the game config getters, in the transaction manager's field initialisers, and in the comparisons in EconomyManager that decide whether to override a sender. Nothing keeps these copies in step. Changing one default silently breaks the "only override when different from default" check. I want each default to have one authoritative definition that every site uses.

Today EconomyManager compares each game config value against a hard-coded literal: 60000L for the transaction sender interval, 20 for the max batch size, 5 for the queue send trigger, and 60000 for the event sender interval. It only calls resetInterval or the Override methods when the value differs. The comment above that block already admits the weakness: the defaults "must match those in the sender classes". GameConfigData repeats the same literals as its opt defaults, and EconomyTransactionManager repeats 20 and 5 in its field initialisers. If any copy drifts, an unset config key could trigger a needless override, or a real change could be skipped.

I'm putting shared constants in a nested DefaultRuntimeValues holder in EconomyConstants and pointing all three files at it. I prefer this to keeping the literals and strengthening the comment, because only a single definition makes the match hold by construction. Having EconomyManager ask each sender for its current value would also work, but it needs new getters on PeriodicTransactionSender and the event sender. The periodic senders' own default intervals still need a look to confirm they equal or use the shared constant. The types have to line up: the transaction interval is a long and is compared against a long getter. The event interval is an int used with JSONObject.optInt. The batch size and trigger are ints.

Behaviour should stay the same as long as the constants keep today's values. A test should check that a config missing these keys leaves every default value in place and causes no overrides. It should also check that a config with non-default values applies them.